The card container's content body calls the composer through single-letter methods (G, g, C, l, B, S, h, j, n), so nobody can tell from reading it which call decides skipping, which opens or closes the layout node, or which reads the applier. Comments even point at these letters. I want this body, and the other composable lambdas that share the pattern, to use the composer's descriptive API, with behaviour unchanged. The card header and selections should still emit inside the same node, and recomposition should skip in exactly the same cases.

Right now `content` starts with `composer.G(changed and 1, (changed and 0x11) != 16)`. It runs the body unless bits 0x11 equal 16, and otherwise falls to `composer.n()`. Inside the body it reads the local map with `g()` and checks `C()` for a missing applier, failing through `androidx.compose.runtime.g.d()`. It opens the node with `l()`, branches on `B()` to either `S(factory)` or `h()`, composes `CardHeader` and `CardSelections`, and closes with `j()`. The call sequence is correct. The trouble is that every name is opaque, and the comments have to explain what each letter means.

I'm mapping each call to the descriptive composer member: `shouldExecute`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. The trap is `shouldExecute`, whose parameters run the other way round from `G`. The boolean "parameters changed" check comes first and the forced bit `changed and 1` comes second. I'll reorder them instead of substituting names blindly, and apply the same reordering in the other lambdas that use the `(changed and 3) != 2` form. The comment that says the calls must stay between the node open and `composer.j()` has to name `endNode()` instead. I'm not wrapping the node sequence in a helper. The paired start and end calls and the source-information markers need to stay visible and balanced, and the aim is a rename, not a restructuring. The odd names `f2.h`, `ComposedModifierKt.c` and the runtime `g.d()` stay as they are. What they do is unclear, and they are outside this cleanup.

The check is behavioural equivalence. Compilation confirms the names resolve. I'd also want a test showing that with `changed` 16 the body is skipped, and that with bit 0 set, or when the 0x11 bits are not 16, it runs. It should also show that the header and selections still end up as children of the single node opened by `startReusableNode`, so the open and close calls stay paired.